The driver ranking list has several display problems. When a row is expanded and the list scrolls, the recycled row view can come back showing the expanded detail section and "collapse" arrow next to a different driver's data. If the ranking response has no current-user info, binding the income or service header crashes instead of just leaving those fields empty. Rows in both the driver and team ranking lists also ignore their own layout sizing, so they don't fill the list width as designed. The list should scroll cleanly, tolerate missing user info, and lay rows out as designed.

The adapter keeps a single `expandedView` reference to whichever row view the user last expanded. Each row shows its details through `expandLayout` and flips `expandArrow`. When a type-1 row is bound in `onBindViewHolder`, it goes straight to `bindRankItem` with `items.get(position - 1)`. Nothing resets the expanded state. Because RecyclerView reuses item views, the view referenced by `expandedView` can be rebound to another driver and still have its detail section visible and the arrow flipped. I plan to check at bind time whether the holder's `itemView` is the tracked `expandedView`. If it is, I set `expandLayout` to GONE, restore `icon_expand_arrow`, and clear `expandedView` before binding the new data. That way any later click logic starts from a clean state.

Another option is to track the expanded adapter position instead of the view and re-apply expansion on bind. That keeps the expansion through a scroll, but it also means reworking the click listener and handling position shifts when `items` changes. Collapsing on recycle is smaller, keeps the current single-view model, and can't show details on the wrong row. One edge case: a full rebind of the same row, for example after a data refresh, will also collapse it. I think that's acceptable for a ranking list.

The headers dereference `rankData.userInfo` directly. The income header loads `userInfo.userImg` through Glide and sets `expand3` from `efficiency`. The service header reads `chargeTime`, `cancelNum`, `lowStarNum` and `complaintNum`. A response with no user info therefore throws a NullPointerException. I'll guard each of these reads with a null check and leave the rest alone: the `expand2Title` relabel when `rankMode == 2 && listType < 3`, the efficiency unit, `dividerText` from `updateTime`, and the low-star title all still apply. `bindRankItem(rankData.userInfo, incomeHeaderViewHolder)` is still called with a possibly null argument, so I need to check how that method handles null. The code also still assumes `rankData` itself is non-null.

Inflating `item_driver_rank` with a null root discards the layout params on the item's root element, which is probably why rows don't size as intended. Inflating against `parent` with `attachToRoot` false keeps those params and leaves attachment to the RecyclerView. The team adapter's `onCreateViewHolder` has the same problem for `item_team_income_rank` and `header_team_income_rank`, so it needs the same treatment. Footer and hint holders there are created by separate helpers and I'm not touching them.

For tests, I want to cover three things. First, expand a row, scroll until its view is recycled to another position, and assert the rebound row has `expandLayout` GONE and the default arrow drawable, with `expandedView` cleared. Second, bind both header types with `rankData.userInfo` null and assert there is no exception and that `updateTime` still lands in `dividerText`. Third, check that inflated item views carry the layout params defined in their XML, such as width, rather than the RecyclerView defaults.